The test for whether a note attachment URL counts as an image is copied into several places: the note detail screens (personal and group) and the note image adapters. Each copy lowercases the URL and looks for .jpg, .png, .jpeg or .gif. Keep one shared definition so all screens agree and any later fix happens once, with behaviour unchanged.

In NoteInfoActivity the image test appears twice. One copy is in the click handler that collects image items from mAdapter before opening the picture viewer. The other is in the reordering loop that inserts each image at index 0 and appends everything else. Both lowercase with Locale.ROOT and do a substring check for .jpg, .png, .jpeg or .gif. It is a contains test, not a suffix test, so a URL with ".png" anywhere counts as an image. GroupNoteInfoActivity and the NoteImageAdapter classes repeat the same expression. The need is pure duplication.

I'll put one static helper in AppUtils, isImageUrl, and call it from every site. The java.util.Locale import then leaves the activities and adapters. I am deliberately keeping the substring semantics instead of switching to endsWith. Tightening the rule would change which items the viewer gets and how lists are ordered, and that belongs in its own change. A null URL still throws, as it does today. A test should pin the helper down: mixed case matches, a URL with ".png" mid-string matches, and a .pdf does not. It should also check that [a.pdf, 1.jpg, 2.png] still reorders to [2.png, 1.jpg, a.pdf].